The comments on the DataClassGroupingCSuperShape0S1502000 constructors describe the default lists by a name, _6EC.A00, that the constructor code does not use. The code fills both list defaults with EmptyList.INSTANCE. Anyone reading the comments to learn what the defaults are gets pointed at an unclear reference. The comments should name what the code actually assigns, so documentation and behaviour agree.

The bitmask constructor uses the defaults bits to pick each field. Bit 4 replaces list and bit 16 replaces list2, and both fall back to (List) EmptyList.INSTANCE. The javadoc on the single-argument constructor and the inline comment in the bitmask constructor both call that default _6EC.A00. That name is unclear and does not match the expression the code uses. The claim that both list defaults share one reference is still true, since EmptyList.INSTANCE is a single instance. So I only need to swap the name, not change the meaning of either comment.

I'm keeping this to comments only. Behaviour is already what the comments intend: a new HashMap on each call, a shared empty list, zero indices, and an empty originalFilePath when the variant is nonzero. I'll probably search the rest of the file for any other mention of _6EC.A00 so no stale reference is left. Nothing executable changes, so no new test is needed. An existing test could still check that both defaulted lists are the same EmptyList.INSTANCE reference, which keeps the comment honest.